The protocol parsing code across the message classes uses one-letter local names: b for the byte buffer, s for string bytes, p for the decoded object. This makes the field-by-field decoding harder to read and review. Rename them to descriptive names consistently everywhere, with no change in behaviour.

In PendingInvite.parseFields, a ByteBuffer called b wraps the data starting at offset 2. It reads inviterUin, then a short-length-prefixed byte array s that becomes inviterName, then msgSeq, timestamp, roomType and roomId. The same pattern recurs in the other parseFields methods and the static decode methods, where p also names the object being filled. Short names like these hide what each read is. That matters because the reads have to line up exactly with the matching encode order. I am renaming b to buffer, s to text and p to para.

This is a rename only. The reads, their order, their widths and the offset of 2 all stay the same. For that reason I am not pulling the string reading into a shared helper here. ChatWorldMessage already has its own readString, and it just gets the same renames. Where text is reused for a second string, as in MailNotify and WorldChatPara, reassigning it is fine. The existing encode/decode round-trip checks, wherever they live, should still pass unchanged. Ideally one of them covers a string field read between numeric fields.